The registration and profile screen misbehaves in several places. When registration or an update succeeds, the app moves on to the next screen while the progress dialog is still up. If verifying the OTP for a changed number fails, for example because the backend cannot be reached, the user sees the generic update-failure handling rather than a verification failure, and retrying with the same code should still work. Saving the detailed profile with no gender selected fails instead of posting an empty gender. A successful profile update also tells the user there was nothing to update. All of these should behave sensibly.

Each success path in this activity stores its shared-preference flags, builds an Intent, calls startActivity and then finish. This happens on the relaunch that shows the OTP screen, on the verified number update, on the finished registration, and on the detailed-profile update. None of these paths dismisses network_progress first, so the activity is torn down while the dialog is still attached to its window. My fix is to call network_progress.dismiss() right before leaving on each of those paths, and before the snackbar on the profile-update path. I could try to rely on some lifecycle cleanup instead, but that is less explicit. A per-path dismiss matches how the failure helpers are probably already handling the dialog.

In the OTP verification request for a changed number, both the catch block and the Volley onErrorResponse call error_update_fail. This is a verification step, though, so the failure should go through error_registration_verify_fail, the same as the registration verify path does. I still need to check that this helper dismisses the progress dialog and leaves the OTP screen usable, because the user has to be able to tap verify again with the same code after a network failure.

On the detailed-profile form, the gender value comes from genderRadioGroup.getCheckedRadioButtonId(). When nothing is checked, findViewById returns null, indexOfChild gives -1, and getChildAt(-1) returns null, so r1.getText() throws. I will guard with a null check and leave genderItemFromUi at its prior value. That is probably empty, but I need to confirm it, because the stored value has to be an empty string when no button is checked. The comment should also say that an empty string is a legitimate value, next to the "MALE"/"FEMALE" rule in onCreate. The success snackbar currently shows R.string.nothing_to_update, which is misleading after a successful update, so I will switch it to R.string.update_confirmed. That string resource needs to exist.

Tests should cover three things. First, a verify attempt with the backend stopped ends with the dialog hidden, and a retry then reaches HomeActivity with the new number stored and the name kept. Second, a detailed-profile submit with no gender chosen posts an empty gender and still moves on. Third, the success paths leave no dialog showing.